Across the app's fragments, dialogs and adapters, every view lookup still casts the result of findViewById explicitly, for example to Button or TextView. These casts are redundant noise that lint flags and that clutters the code. Remove them throughout without changing behaviour.

In PatientInviteDialogFragment, the two buttons and the two text views are looked up with explicit casts: the buttons by accept_btnAccept and invite_btnReject, and m_tvDoc and m_tvAddress by their ids. The same pattern appears in the other dialog fragments and in the list adapters. With a compile SDK where findViewById is generic and returns T extends View, the type is inferred from the assignment target. The casts therefore add nothing, and lint reports them as redundant. This is probably true for the project's current target, and it still needs a check before the change goes in. I'll drop the casts everywhere and leave the declared types as they are, so inference keeps picking the same classes.

The runtime behaviour stays the same, because the compiler still inserts a checked cast at the assignment. A wrong view type would still fail with a ClassCastException, just as it does now. The only thing to watch is call sites where the result isn't assigned to a typed variable, because inference would fall back to View there. None of the spots I'm editing are like that. Nothing new needs a test beyond the build and lint passing.